When a player with a full inventory scoops slime or honey with an empty bucket, the filled bucket is lost: one empty bucket is used up and nothing comes back. The filled bucket should drop into the world so the player still gets it.

Today UseBlockHandler takes one empty bucket off the held stack with method_7934(1), then calls player.method_7270 with a new slime or honey bucket. It ignores the boolean that call returns. When the inventory has no room, the insert fails and the new bucket is simply discarded. The fix I prefer is to build the bucket first, check what method_7270 returns, and on failure hand it to method_7328 with false so it drops as an item. I don't want to refuse the scoop or skip the shrink instead. Dropping matches how buckets feel in vanilla and still gives field_5812.

The test has to cover the full-inventory path. It needs three empty buckets so one is left after two scoops. Next I fill the inventory by inserting the held stack until method_7270 returns false. That probably depends on the test double reporting that it is full. Then a third scoop on field_10030 should leave a SLIME_BUCKET as the first item in player.dropped. The earlier count check moves from 1 to 2.